Publishing a release that mixes images already uploaded (they have a media id) with new local images sometimes never completes. Whether it does depends on list order: if a new image comes before an already-uploaded one, the wait count is wrong. The release should be sent exactly once, after the last new image finishes uploading, whatever the order.

In sendNewRelease, pendingCount starts at unHandleList.size() and is decremented inside the same loop that starts compressAndUpload. Each upload is handed pendingCount as it stands at that moment. So with a new image followed by an already-uploaded one, the upload gets 2 even though only one upload ever runs, and the release probably never goes out. The else branch also resets hasPendingUpload to false whenever an already-uploaded item follows a new one, even though an upload has started. The current doc comment describes this order-dependent behaviour as if it were intended.

My fix is to count first: one pass subtracts every item that has a media id, and a second pass starts the uploads for items without one. Every upload then gets the same final count, equal to the number of new images. I drop the else branch, so hasPendingUpload only turns true and is never reset. The doc comment needs rewriting to match. If every item already has a media id, pendingCount ends at 0 and no upload starts. How that case submits depends on the code after the loop, which still needs a look.

Tests should cover a new image followed by an existing one, and the reverse order. In both, each upload should receive the count of new images, and the release should be sent once.